The consignment agents job test covers only half of what a user does on the agent management screen. It checks that a seeded agent appears in the list and that adding one saves it to the backend, then stops at the detail screen finishing. It never opens an existing agent to see its details, and it never checks that a newly added agent appears back in the list. The test should cover that whole round trip, so regressions in viewing or refreshing agents get caught.

Today the test seeds one agent with name, phone and state, opens AgentManHomeActivity, loads /agent_index and checks that "王五代卖行" is listed. It then clicks toolbar_save, opens AgentManDetailActivity from the started intent, fills in name and phone, saves, checks the save params and the record count of 2, and asserts only that detail.isFinishing(). It never opens an existing agent, and it never checks what the home screen does after the add returns.

I want to tap the seeded row with Picker.tap and open the detail activity from the resulting intent. Then I wait for the agent's phone to show, because the detail screen probably loads asynchronously. The seeded record likely needs an area_id too, or the detail view may fail or render nothing, so I'm seeding "0" for it. For the add path I keep the started intent in a variable, because finishing alone proves nothing about the list. Picker.returned(home, adding, detail) should deliver the result back to home. After that I wait for "赵六代卖行" to appear, which checks that the list actually refreshes.

The tap has to come before the toolbar click. Otherwise started(home) would return the wrong intent for whichever step runs second. I'm using waitFor rather than plain assertions for both new checks because the reloads are probably asynchronous. The existing assertions on the save request and the record count stay as they are.